Screens across the app switch their empty/loading overlay by passing bare integers to setErrorType, such as 4 for loading, 1 to hide, 2 for a load error and 6 for the clickable no-data state. Nobody reading these calls can tell which state is meant without opening the overlay widget, and a wrong number is easy to miss in review. The article list fragment, along with the comment, play, diversity-story and video-detail screens, should name each state it switches to, with no change in what the user sees.

Right now DramaticCriticismBaseFragment drives mEmptyLayout with literal numbers. On a NetWorkChangeEvent it sets 4 and calls requestData, but only when mListData is empty. When any server reply arrives it sets 1 before busCode is checked. On failure it steps mPageNum back if it is above 1, sets 2, and shows the no-network toast. When the list ends up empty it sets 6. The behaviour is fine. The problem is that the meaning of each number exists only inside EmptyLayout, so every call site is a small puzzle.

I'll switch each literal to the matching named constant on EmptyLayout, which the widget probably exposes already: LOADING for 4, HIDE_LAYOUT for 1, LOAD_ERROR for 2 and NO_DATA_CLICK for 6. This fragment and DiversityStoryFragment both need an import of com.evrovex.ustv.widget.EmptyLayout. DiversityStoryFragment also uses 3, which maps to NO_DATA, and CommentFragment uses 5, which maps to NO_LOGIN. I'm not adding a new enum or wrapper method. That would touch every caller and EmptyLayout's signature for no behavioural gain, while the constants keep the int-based API as it is.

The real risk is a wrong mapping. Before switching I need to confirm in EmptyLayout that each constant equals the literal it replaces, especially 6 against 3, the clickable and non-clickable no-data states. Otherwise an empty list would stop offering a retry. No control flow changes: the mListData.size() checks, the mPageNum decrement and the refreshComplete calls stay exactly as they are. A test, or a quick manual check, should confirm the same overlay appears for loading, error and empty-list states as before.